In the full-screen pull activity, the code uses bare literals where the Android framework defines named constants. The preview's layout size is given as raw -1 values, and the audio service is looked up by the plain string "audio". This makes the code hard to read and easy to get wrong. Both places should use the framework constants instead, with no change in behaviour.

Right now the GLSurfaceView preview gets its size from new FrameLayout.LayoutParams(-1, -1). The volume code fetches the AudioManager with getSystemService("audio"). Both work, but only because -1 happens to equal MATCH_PARENT and "audio" happens to be the service name. A reader has to know that. The same cleanup is going on in the nearby view and window helpers, where -2, 4, format 1 and raw SDK numbers become named constants. So this file should follow the same pattern.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Context.AUDIO_SERVICE for the lookup. These are compile-time constants with the same values, so nothing changes at runtime. The preview still fills videoLayout, and the play volume is still the music stream's current level divided by its maximum. I should check that Context is imported here, because Activity code often calls getSystemService without it. No new test is needed. Any existing check on preview sizing or play volume should still pass unchanged.